Every screen that reads the shared "User_pref_data" preferences opens them with a bare 0 for the mode argument. Some call sites carry a "0 - for private mode" comment to explain it, and many have nothing. A reader has to know or look up that 0 means private mode. Please replace the magic number with the named private-mode constant that Android provides, everywhere the app opens these preferences, and drop the comments that only existed to decode it. Behaviour must stay exactly the same: same file, same keys, same fallbacks.

In the beat plan tab, `getSharedPreferences("User_pref_data", 0)` appears several times. There is one call for each request builder and one inside the assigned-list response handler, and the customer-list branch repeats it once per purpose. The branches are "customer Visit", "Saathi Meet" and the fallback that sets `type_id` to "5" or "1". Each call reads `access_token` or `auth_id` with an "N/A" default, and each `access_token` read builds a "Bearer " header from it. The same pattern with the literal 0 recurs across activities and dialog fragments in the customer, lead, questionnaire and expense areas. In some of them the meaning of 0 lives only in a trailing comment, and in most it isn't explained at all.

Nothing is broken at runtime. `Context.MODE_PRIVATE` has the value 0, so swapping the literal for the constant produces identical bytecode and opens the same file. The problem is readability and consistency. A bare 0 invites someone to "fix" it to another integer without noticing it is a mode flag. Lint and IDE inspections also prefer the named constant. Because the value doesn't change, I don't need any migration or compatibility handling for preferences already stored on devices.

The code suggests a bigger alternative. The repeated block of opening the prefs, reading the token and prefixing "Bearer " could be pulled into a shared helper, and the "User_pref_data" string could become a single constant. I'm deliberately not doing that here. It touches many call sites with different surrounding logic, such as the `auth_id` lookup in the response listener and the per-purpose branches. It would turn a mechanical, obviously-safe substitution into a refactor that needs real review. Keeping this change to the mode argument alone means each edit can be checked at a glance.

There are a few edge cases. The "N/A" defaults, the key names and the URLs all stay exactly as they are. This is not the place to change how a missing token is handled, and the existing comments about "Bearer N/A" remain accurate. In files where a comment existed only to say that 0 is private mode, I remove that wording and keep the rest of the comment, such as the note about "N/A" fallbacks. I also have to watch for odd spacing like `"User_pref_data",0` with no space, so a search for the literal doesn't miss it.

Beyond this file, every class that makes the call needs `android.content.Context` imported. Activities and dialog fragments that call `getSharedPreferences` directly, or through `getActivity()`, probably don't import it yet, so I add the import there. This fragment already calls through a `context` reference, so it very likely imports `Context` already. I'll still confirm that before relying on it. I'll also search the whole project for `getSharedPreferences(` followed by a numeric second argument, so no screen is left behind.

For verification, the key property is that nothing observable changes. The project must compile with the new imports. A quick manual pass through login, then the beat plan tab, lead dialogs, customer details and expenses should show the stored token still being picked up. A lint check or a simple grep rule that flags numeric mode arguments to `getSharedPreferences` would stop the literal from creeping back in. A unit test asserting that `Context.MODE_PRIVATE` equals 0 would add little beyond what the platform already guarantees.